The AppSettings error messages name the wrong methods. A failure in start() reports itself as coming from "init()". The commit error prints "commit : ()" with the parentheses in the wrong place. This misleads anyone reading logs while they chase settings-storage problems, so the messages should name the method that actually failed.

AppSettings.start() reads the first record into cache, closes the store, and then builds the streams. If anything in that outer try throws, it prints "!! error in AppSettings.init() : " plus the message, but the failure is in start, not init. The commit path catches RecordStoreException and prints "!! error in AppSettings.commit : ()", which is garbled. I want each message to read "AppSettings.<method>() : " followed by the exception message. That way, log output from DataManager.loadSettings and saveSettings, which call both init and start, points at the right step. While I'm in start, the inner catch uses the name rse2 for an exception it swallows without ever using it, so a plain name e reads better. The swallow itself stays: an empty or missing store should still fall through to building the streams.

This is part of a wider cleanup. DataManager is renaming the misleading lockedLevels and lockedStages to unlocked* and replacing magic numbers with constants. Nothing here changes behaviour, so there is nothing new for a test to check. The existing StageTest save-and-reload round trip should keep passing.